The logging interceptor for our HTTP client does not build against the OkHttp library. It refers to types and methods by short, unclear names such as t, x, z, a() and c() that do not match OkHttp's public API. We need it to compile and keep working as before: log each request and response with timing, and keep copying the Token header into the config.

Right now the class implements something called t, overrides a(t.a chain), and works through calls like chain.a(), request.c().a("Token"), chain.a(request), response.a().a() and response.d(). Those names mean nothing against OkHttp's real Interceptor contract, so the class cannot compile. Reading each call in context tells me what it must be. It has to implement Interceptor with intercept(Interceptor.Chain). It reads chain.request(), logs request.url() and chain.connection(), and sets Config.deviceImei from request.headers().get("Token"). It then calls chain.proceed(request) and logs response.request().url(), the elapsed nanoseconds divided by 1e6, and response.headers(). Other screens are being moved to the real Glide and Snackbar names in the same way, so I map each call onto the public API. I do not wrap or adapt anything.

I keep the behaviour exactly the same: the log formats, the millisecond conversion, where the Token value is assigned, and returning the response untouched. One point matters. chain.connection() is only non-null when the interceptor is registered as a network interceptor. The request client probably adds it that way, but that needs a check. A test should pin down that a request with a Token header sets Config.deviceImei to that value. It should also check that the response comes back unchanged.